When a leg of a combo cannot be read, the message shown to the user does not say which leg failed. That makes the problem hard to trace. The message should name the number of the leg that could not be read, and that text should be localizable like the other messages.

DefaultLocationTag is a set of static tags, each built from a resource key string such as "Log_Level" or "API_Error_336". The code that reads combo legs probably uses these tags to look up localized text. No tag exists yet for the leg number, so the failure message cannot include it. I am adding a constant NB for the key "Leg_Number". Its doc comment says it carries the leg number as placeholder {0}. I am putting it in this class because building a raw string at the call site would skip localization, and this class is where the other localized keys already live.

Other work goes with it. Each locale's resource bundle needs a "Leg_Number" entry that uses {0}. The place where a leg read fails still needs a look, so that it formats this tag with the leg index. I should also check whether the index starts at 0 or 1. A test should check that the key resolves in each bundle, and that a failed leg read gives a message containing the right leg number.